The class the page uses to drive native audio is called UpdateListener. The name says nothing about what it does: it plays tracks and reports playback events to the page. It is also stored in a field named `updateListener` on UpdateManager and in a field named `channel` on the media service. Give it and those fields names that describe the audio bridge, so the wiring reads clearly.

In MainActivity I build an UpdateListener from the activity and the GeckoSession. I keep it in `bridge` and hand it to the service through `UpdateManager.instance.updateListener`. Its own doc comment already calls it the native audio bridge the page drives. The service's doc also says "the audio bridge", yet the service keeps it in a field called `channel`. The behavior is fine. The names are the problem: anyone reading the activity would think this is part of the update machinery.

I am renaming the class to NativeAudioBridge, the UpdateManager field to `audioBridge`, and the service field to `bridge`. I am keeping the field on UpdateManager's static instance as the handoff rather than inventing a new hand-off mechanism, so the hand-off stays a pure rename. Every reference has to move in the same change. That means MainActivity's import, field type, constructor call and assignment; the service's onStartCommand and sendCommand; the seek and search tasks; NativePlayerListener; and the Robolectric tests. The test name that mentions "Channel" should follow too. The tests should still show that search and seek send nothing until the service has a bridge.